The up-navigation click listener depends on unclear short names: an imported activity type `i_2` and a toolbar call `c()`. Nobody can tell what the listener really does or check it against the AppCompat API. It should name the real AppCompat activity type and the real toolbar method, and behave the same as today.

Today `UpNavigationClickListener.onClick` switches on `action`. For 0 it looks up an activity of type `i_2` through `toolbar.context.findActivity`. If one is found, it tries `supportFragmentManager.popBackStackIfPossible()`. If nothing is found, the click does nothing. Any other action calls `toolbar.c()`. The use of `supportFragmentManager` suggests `i_2` is really `AppCompatActivity`, and `c()` on a `Toolbar` with no arguments most likely means `collapseActionView()`. I'll confirm both before switching to those names. The reified `findActivity<T : Activity>` helper walks `ContextWrapper.baseContext` and so works with any `Activity` subtype. That lets me pass `AppCompatActivity` directly without a cast.

I keep the null check so that a context chain with no AppCompat activity still does nothing. The fallback branch that starts inside the `if` stays as it is. The `f.i_2` import goes away, and I should check whether anything else in the project still uses it. A test should cover three things: a wrapped context that resolves to the activity and pops the back stack, a context with no matching activity where the click is a no-op, and a non-zero action that collapses the action view.